In inspection mode 8, the payload is treated as a `PlaybackError` and stored in `PlaybackMetricsListener.pendingError`. Player errors actually arrive as media3's `PlaybackException`, so that cast fails or records the wrong type. Mode 8 should carry the real player exception through to the metrics listener.

Right now the mode-8 branch of the switch on `inspectionMode` casts `payload` to `PlaybackError` and assigns it to `((PlaybackMetricsListener) params).pendingError`. Player errors are probably delivered as `androidx.media3.common.PlaybackException`. If so, the cast throws a `ClassCastException` at runtime, or it forces an extra wrapper type that isn't needed. The simplest fix is to cast to `PlaybackException` directly and import it alongside the other media3 common classes. Wrapping the exception in an adapter would keep two parallel error types alive for no benefit.

For this to compile, `PlaybackMetricsListener.pendingError` has to be declared as `PlaybackException` (or a supertype). I still need to check that declaration and every reader of the field, because they probably expect `PlaybackError` today. The other modes, which fall through to the default and expect a list of cues, stay untouched. A null payload would still pass through the cast unchanged. A test should send a `PlaybackException` through mode 8 and check that `pendingError` holds that same instance without throwing.